The interceptor that handles disconnect requests is cluttered with needless (Object) casts around the string comparisons for the "client_disconnect" action and the "com.hihonor.id" package check. They make the code harder to read. The wanted result is simpler comparisons with exactly the same behaviour.

DisconnectInterceptor decides two things with Intrinsics.areEqual. One is whether the incoming message's action is "client_disconnect". The other, inside isHonorCaller, is whether any package for the calling uid is "com.hihonor.id". In both calls each argument is explicitly cast to Object. Since areEqual takes Object parameters, a String argument widens on its own. The casts add noise and change nothing. The same tidy-up is probably going on elsewhere in the codebase, in places like IpcLogger's stringPlus calls and the logging adapters, so this file should match.

I am only dropping the casts. I am not switching to String.equals, because areEqual is null-tolerant, and getAction() could in principle return null. The TextUtils.isEmpty guard stays as it is. The compiled overload and the runtime semantics are identical, so a test only needs to confirm two things: a Honor caller with the disconnect action is still handled, and a non-matching package or action is still rejected.